When a link marked with internal=1 is opened in the app's web page, the user's login token goes along with it no matter which site the link points to. The login should reach only pages on the app's own server.

Today, when the link's `internal` query parameter is "1", AppBridge builds a header map. If `AuthUtil.getAuthBean` returns a bean, it puts `Authorization` with " Bearer " plus the token into that map, then starts WebActivity with it. Nothing looks at where the link goes, so the flag alone decides whether the token is attached. I will keep the page opening in every case and attach the header only when the link's scheme and authority both match the server's. I compare authority rather than host because it includes the port, and tests start the server on a new port. Matching the scheme keeps the token off a plain-http page on the same host. `TextUtils.equals` copes with a null scheme or authority.

The server address is currently read inline in NetworkApi's `createService`. I will move that read into a public `getServerUrl` and have `createService` call it, so the check and the network layer read the same value. A test should log in and open the server URL plus "page?internal=1", expecting " Bearer " plus the token in WebActivity's headers. It should then open an outside http address with internal=1 and expect an empty header map.